When the server ends a session, the saved user filters stay missing even after the poller logs in again. The filter dialog keeps showing an empty list, so users lose their saved filters until restart. Reopening the filter menu after re-login should show them again.

In UserFilterDialog, the count is read from the reply as the text before '$'. When the session has ended, the reply has no '$', so substring throws. The catch prints the stack trace and returns, but mnag.vUserFilter is left as an empty Vector. Later calls see a non-null vUserFilter and take the cached branch, so the server is never asked again. Clearing the cache is the simplest fix: in that catch I set vUserFilter to null, so the next call asks again. I prefer this to adding a retry flag, because null already means "not yet asked" elsewhere. The first dialog after the ended session should still show zero rows.

The test starts with vUserFilter set to null, as after login. It sends Req=3 with the current session to end it, opens the filter menu, and expects no rows. It then waits until mna.ID_USER changes, meaning the poller has logged in again. It opens the menu once more and checks that column 1 lists "juventus milan" and "borsa". The test is bounded by a 90-second timeout.